The upcoming-movies loader for the movie search screen is written against single-letter placeholders for the Kotlin coroutine machinery. It uses an annotation, a base class, a function interface, a scope type, a continuation type and a unit constant that nobody can identify, and its override methods are named c, b and f. The loader cannot be followed, maintained or checked against the Kotlin coroutine contract it actually implements. It should read in terms of the real Kotlin and kotlinx.coroutines types and method names, consistent with the sibling now-playing, popular and top-rated loaders, and behave exactly as it does now.

Today UpcomingMoviesLoadTask is a suspend-lambda class expressed through opaque names. It carries the m.j.j.a.e annotation with class, file and method metadata, extends m.j.j.a.h, and implements m.l.a.c over j.a.u and m.j.d. It overrides c, b and f. The c override makes a fresh copy bound to the same fragment and movieLang, sets its scope and returns it. The b override calls c and then runs f with m.h.a. The f override starts with i.d.b.b.a.Z(obj) and then fetches inside a try block.

The shape matches a Kotlin SuspendLambda closely. It has arity 2 passed to super, create plus invoke plus invokeSuspend, and a Unit argument to the body. The debug annotation already names invokeSuspend. So I map the pieces directly. The annotation becomes DebugMetadata, the base class becomes SuspendLambda and the interface becomes Function2. The scope field takes CoroutineScope, completions take Continuation, and the unit constant becomes Unit.INSTANCE. The overrides become create, invoke and invokeSuspend, and the leading check becomes ResultKt.throwOnFailure. The sibling loaders use the same mapping, so the four classes stay uniform.

I considered wrapping the placeholders behind aliases instead of renaming. That would leave the method names wrong for the real SuspendLambda contract, so the @Override annotations would not line up. A direct rename keeps the behaviour identical and makes the overrides real. I type invoke's first parameter as CoroutineScope to match the Function2 generic. The unchecked double casts through Continuation stay, because create must return Continuation<Unit> while the object is a Continuation of a list.

Unlike the now-playing fetcher, this class's create has no null check on completion, so I don't add an Intrinsics call in create. The rest of invokeSuspend still needs a look below the fetch start. Any requireContext or non-null checks there should move to fragment.requireContext() and Intrinsics.checkNotNullExpressionValue, as in the siblings. Any remaining placeholder references elsewhere in the project, such as callers launching this lambda, also need checking. A test should run invoke with a scope and completion and confirm that the list for the given language comes back. It should also confirm that a failing fetch still yields whatever the catch path returns now, and that create copies fragment and movieLang into the new instance.